CameraCapacityAdapter builds its message dialog through MaterialDialog calls with unclear short names such as g_2.e_2, a, c, d, b and i. These do not match the library's public Builder API. The dialog code should use the library's real, readable method names, so it compiles against the published library and is clear to maintainers.

In the click handler, the adapter inflates a content view and sets tv_message from item.getMessage(). It then builds a dialog on the adapter's context with a chain of terse names: a builder type g_2.e_2, then a, c, d, b and i, with null callbacks cast to g_2.n_2. I read this chain as the Builder doing the following, in order: set the custom view without wrapping it in a scroll, allow cancel on touch outside, clear the positive callback, clear the negative callback, then show. DeviceTypeAdapter2 is being moved to MaterialDialog.Builder with customView, canceledOnTouchOutside, onPositive, onNegative and show, and that supports this reading. Going by its c(false), c here most likely maps to canceledOnTouchOutside.

I keep the fully qualified com.afollestad.materialdialogs package rather than adding imports. That keeps the change to this one expression. The casts on null stay but now name MaterialDialog.SingleButtonCallback, so the onPositive and onNegative calls still resolve to one overload. The behaviour should stay the same: the dialog can be cancelled by touching outside, it has no button callbacks, and it still needs a context that can host a dialog window. A quick check is that tapping the item shows the message and that a tap outside dismisses the dialog. The other adapters are moving to BaseQuickAdapter and ItemViewBinder names in the same spirit. I should still check that ItemViewBinder resolves here too.